After the store has been asked for the group upgrade, the upgrade screen reduces every outcome to a single line of plain text. This covers no offer available, purchase running, paid but waiting for the server, done, and failed. A failure only shows an error class name. Users get no clear title, no picture, and no easy way to report a payment problem. These outcomes should appear on the app's usual payment sheet, with a way back. Where the upgrade can't be bought or has failed, users should be able to email a payment report that includes their device's id, so support can follow up.

Today `k` collects the view model's state and always draws one column: a heading, an explanation, then a `when` over the state, and finally a Back button. Only `UpgradeState` gets real content, namely the per-participant price and a buy button. `UpgradeUnavailableState`, `UpgradeInProgress`, `UpgradePending`, `UpgradeSuccessful` and `UpgradeFailed` each print one sentence. The failed case prints `error::class.simpleName`, which means nothing to a user. Nothing on the screen lets someone tell us that paying went wrong.

The app already has a payment sheet, `app.payment.PaymentScreen`, that takes a title, a subtitle, an icon, a context, a device id, the state and a back callback. It can probably also offer a report email. I'd rather reuse it than grow the column. So I map the five after-offer states to a triple of title string, subtitle string and drawable. The initial, loading and offer states map to null. When the triple is non-null I build the sheet, place it in `app.ui.LoadingScaffold.a` through `slot`, and return early. Otherwise the column stays, and its `when` shrinks to an `as? UpgradeState` let. The initial and loading states keep showing just the heading, the explanation and Back, as they do now. Keeping the mapping as an exhaustive `when` over the state types means a newly added state won't compile until it is placed.

The sheet's secondary button goes back, so I pass `navigateUp` wrapped as a `Function0`. The report is only meaningful where something went wrong. `UpgradeUnavailableState` and `UpgradeFailed` both carry a `deviceId`, so I read it from whichever applies and enable the report flag only when it is non-null. For the other states I pass an empty string. The title is reused for the remaining string slot of the sheet. What exactly the two constant booleans control still needs a look in `PaymentScreen`'s signature before I fix them.

Edge cases: `UpgradeInProgress` and `UpgradePending` must not offer a report, because no device id reaches them. The failed state's error class no longer shows anywhere on screen, and I'm fine with that since the report is where details belong. Because of the early return, Back now lives on the sheet rather than in the column for these states.

Other changes follow from this. Ten new string resources are needed: a title and a text for each of the five states. Five drawables are needed too. The unavailable text should still contain "can't be bought here", because the test waits for that phrase.

The test should open the big group's upgrade screen and wait for the unavailable text, then check the group is still not upgraded. Next it taps "Send email" and reads the next started activity from the Robolectric shadow. That should be a chooser wrapping an `ACTION_SENDTO` intent with the subject "Payment error", and its content should quote the `deviceId` from `Settings`. To get at the activity, the helper now hands it to the callback. The helper also opens the group by tapping its "kitty:$key" tagged entry in the groups list, instead of launching a view intent with the group's link.